Two problems with text view bindings. Start and end compound drawables set from layouts appear on the wrong sides. Reviewer initials crash when a reviewer name is empty or begins with a space. Drawables should land where the layout says, and initials should render without crashing.

The compound-drawable adapter lists its attributes as drawableEnd, drawableStart, drawableTop, drawableBottom. The function parameters run drawableStart, drawableEnd, drawableTop, drawableBottom. Data binding matches attribute values to parameters by position, so start and end are swapped. I could reorder the parameters instead, but existing Kotlin callers may pass them by position. Reordering the annotation array to start, end, top, bottom leaves the function signature alone. A layout test should set only drawableStart and check it ends up in the start slot.

For the initials, the name is split on a single space and nameParts.first()[0] is read. Splitting an empty string gives one empty part, and a leading space gives an empty first part. Indexing [0] on that throws. Taking the first non-empty part with firstOrNull and a safe get(0) avoids the crash. The dotted-part lookup already uses this pattern. If no part is non-empty, a null reaches the format string. I still need to check how R.string.reviewer_initials_placeholder renders a null argument. Tests should cover an empty name, a leading space, and a normal name.